The database layer now has a shared base class whose lifecycle hooks follow a create-or-upgrade convention, and the book database already uses it. The config database still uses the old field name and the old create/upgrade hook names. It also overrides a backup method the base no longer has, so it no longer builds. The config database should work with the new base again and behave exactly as before. It should keep its setting and IMEI tables and stay at schema version 0. Callers should still be able to ask it to back itself up.

Today ConfigDatabase reads its handle through the inherited field db. getInstance replaces the shared instance when that handle is null or closed, and the constructor returns early if it is already open. upgradeTables resets any non-zero stored version to 0. recreateTables just calls createTables. createTables runs one transaction that creates setting and ImeiTable if they are missing and sets the version to 0. backup overrides a base backup, calls super.backup(), and then copies the live QDConfig file to the data path. The new base class names the handle database and calls onCreate when the stored version is 0 and onUpgrade otherwise. It has no backup method, only an empty backupDatabase. So every reference here is now a compile error.

I'm renaming the hooks to onUpgrade and onCreate and switching every db use to database. The version-0 reset stays in onUpgrade, and onCreate still delegates to createTables. For backup I'm keeping the public name backup, because callers probably use it and I don't want to touch them. I'm dropping @Override and calling super.backupDatabase(), which does nothing today but keeps the hook in place. The other option is renaming the method to override backupDatabase. That would mean finding every caller of backup first, and I'd rather not widen the change.

One edge case: this database always sits at version 0, so the base will send every open through onCreate rather than onUpgrade. That is harmless only because both statements use "if not exists". The constructor body past the early return still needs a look, to confirm it opens the file in a way that runs these hooks. Tests should cover four cases. A fresh file ends up with both tables at version 0. A file stored at a non-zero version is reset to 0. A closed handle makes getInstance build a new instance. backup still writes the QDConfig copy.